BytesStateWriter still declares its continuation and scope with the unclear short types A3.d_2 and W3.x_2, while neighbouring coroutine blocks are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use the same standard types, so the coroutine signatures read plainly and agree across the codebase.

BytesStateWriter is a two-argument suspend block built on C3.j_2 and J3.f_2. Its constructor and create take A3.d_2 as the continuation. invoke casts its first argument to W3.x_2 and its second to A3.d_2, calls create, runs invokeSuspend with the unit value w3.y_2.a, and returns that unit. Other blocks such as BitmapStateReset, SaveResultNotifier and WallpaperBitmapLoader are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class is now the odd one out. I need to check that the superclass constructor and create override accept the standard Continuation. Otherwise this class stops matching its base.

I'll use fully qualified names inline, as BitmapStateReset and SaveResultNotifier do, instead of imports. That keeps the edit small, and this file's imports are not involved. The behaviour has to stay the same. create still returns a new instance holding the same bytes array and imageState with only the continuation replaced. invoke still returns unit rather than whatever invokeSuspend returns. A test should check that invoke returns w3.y_2.a and that create produces a distinct instance sharing both fields.